Several crashes and glitches in the chat screen need fixing. With a hardware or emulator keyboard, pressing Enter sends the typed text and then a second, empty message, because the key is handled on both press and release. An editor action that arrives without a key event can crash the screen. Sending a video whose thumbnail cannot be made crashes instead of failing gracefully. Opening a coupon invite from a sender who is not cached locally also crashes. Emoji codes typed after the first one may stop turning into images. Each case should behave sensibly instead.

The editor-action listener on inputEt fires when actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP. Each one reads the text, clears the field and calls sendTextMessage, so the key-up sends an empty second message. Also, when actionId is not SEND, the code reads event.getKeyCode() directly, and it throws if the event is null, which IMEs are allowed to pass. My plan is to test for null before the key code. Then I send only when there is no event (a pure IME action) or the action is ACTION_DOWN, and still return true for the key-up so nothing else handles it. Sending on ACTION_UP would also work, but down is what users expect, and it keeps the IME-action path unchanged.

In the text watcher, the branch that swaps in a Spannable from EaseSmileUtils calls setText and setSelection. Those calls re-enter the watcher, and flag guards against that. In this branch the guard is not reset afterwards, so later edits are probably skipped. I'll set flag = false once the selection is restored.

For video results, ThumbnailUtils.createVideoThumbnail can return null for files it can't decode, and compress on that null throws. The stream is also only closed on the happy path. I'll declare fos outside the try, compress only when the bitmap is non-null, and close the stream in a finally. The close inside the try stays, and the second close on an already closed stream is harmless. The catch gets a toast built from TipStringUtils.getOperateFailedText() so the user learns the operation failed rather than seeing nothing.

In the coupon invite handler, ChatUserDB.findByUserId(conversationId) can return null when that peer was never cached, and calling getUsername on it crashes before the CouponDialog opens. I'll look the user up once and set the from-user only when it is found. The dialog still opens, just without a sender name. I should probably check that CouponDialog copes with an unset from-user. For the test, I'll put text in et_sendmessage and dispatch both a down and an up KEYCODE_ENTER event. Then I wait for the message to show and reach SUCCESS, and assert the conversation holds exactly one message. It should use a peer no other test writes to, so the count stays reliable.